The splash screen has no test for what happens when the user taps the ad image: it should open the home screen for a result, and coming back from home should run the shop and ad load again. Tests that click views can also have the click silently ignored, depending on which test ran before them. Both gaps need closing so this flow stays covered.

The splash tests launch the activity and wait for `ShopPrefs` to receive a shop id. They then check the shop id, the shop name, and that `iv_ad_image` is visible. Nothing drives a tap or a return from home. I want a test that clicks `iv_ad_image` and reads the next started activity for result. It should check that the target is `MainActivity` and the request code is 101. Then it clears the shop id, delivers result code 103 through `receiveResult`, and waits until the shop id is filled again. Clearing the id first matters: without it, the wait passes at once and proves nothing.

The click is the fragile part. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on each click and turns it back on from a posted runnable. When an earlier test ends before its looper runs that runnable, Robolectric drops it, and every later click is ignored. I could idle the looper at the end of each clicking test, but any test that forgets to would break the ones after it. Resetting the flag to true by reflection in `TestBackend.start` covers every test in one place.